Several methods in OfferRepository spell out fully qualified type names inline: android.content.Context, android.content.ContentValues, callback.ResponseCallback and api.ApiUrls. The file already imports at least ResponseCallback, so this is inconsistent with its other methods and hard to read. The wanted outcome is for submitOrder, getRelated and markTicketRead to use the short type names like the rest of the file, with no change in what they send or how they behave.

Right now submitOrder, getRelated and markTicketRead each take an android.content.Context and a callback.ResponseCallback by their full names. Each builds an android.content.ContentValues and posts to a constant reached through api.ApiUrls. The file imports callback.ResponseCallback, so at least that qualification adds nothing. The method between getRelated and submitOrder, for offers related to one of the user's orders, probably already uses short names, which makes these three stand out. Nothing is broken. It is a readability and consistency problem, and it makes the signatures long enough to hide the parameters that matter, offerId, askPriceId and ticketId.

I'll switch these three methods to Context, ContentValues, ResponseCallback and ApiUrls, and touch nothing else. The keys offer_id, id and ticket_id, the endpoints offerSubmitOrder, askPriceOffers and ticketRead, and the parsers (null, or list(AskPriceReply::parse)) stay exactly as they are. What I still need to check is the import block. ResponseCallback is imported, but I have to make sure android.content.Context, android.content.ContentValues and api.ApiUrls are imported too. They probably are if the neighbouring method compiles with short names, but if not, I add them. I also need to confirm there is no other class named Context or ApiUrls in the same package or among the imports that the short names would resolve to instead. Behaviour doesn't change, so a successful compile is the main check. An existing test of these calls, if any, should still pass with the same URLs and values.